Some of the code refers to a Compose state under a short type name that the project's alias file does not declare. That code, probably the paging list screen, fails to compile. The name should resolve to Compose's runtime State, so those references build and behave as ordinary state reads.

The alias file already maps odd names onto Compose runtime types. BooleanState<T> points at State<T>, and objects like ChangedFlags forward to the real helpers. The code that now holds state under the name c4_2 has no matching declaration, so the name does not resolve. That code probably works with the paging extensions, where LazyPagingItems.d and .e return State objects over the item snapshot and the load states. It uses c4_2 without a type argument, so reusing BooleanState does not fit: that would need a type parameter at every use site. I add a plain typealias to State<*> next to the others. A wrapper class is not needed, because the values are real Compose State instances and should keep their identity.

With the star projection, value reads as Any?. I still need to check that the callers cast it to the type they expect, such as ItemSnapshotList or CombinedLoadStates. A compile-level test should assign LazyPagingItems.d and .e to c4_2. It should also confirm that value returns the current itemSnapshotList and loadState, not a copy taken once.